Across the data and UI classes, including the Me serializable model, parameter null checks and equality comparisons go through calls on an opaque helper, H4.k_2, named e and a. The names say nothing about what they do, so anyone reading a serializer or equals method has to look up the helper to follow it. These checks should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so the code reads plainly.

In Me, the companion serializer's serialize and deserialize first pass each argument to H4.k_2.e together with a parameter name ("encoder", "value", "decoder"). equals compares id, email, fullName, language and businesses one after another through H4.k_2.a. The call sites read as a not-null parameter check and a null-tolerant equality test, and they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'll keep the argument order and name strings, and the short-circuit order in equals. One option is to keep H4.k_2 and give it clearer method names, but that keeps a project-local copy of something the runtime already provides. That only holds if H4.k_2.e and .a really match the intrinsics: a throw on null naming the parameter, and a null-safe equals. I still need to confirm both in H4.k_2 before relying on it.

The same swap belongs in every class that uses the helper, among them Member, FilesView, MatchesKeyPredicate, JoinCode, LanguageReq and PendingApprovalContent. Doc comments that name H4.k_2.a need updating as well. Once nothing calls H4.k_2, it may be removable, but I'll check for remaining users first. Tests should pin down two things. Me.equals must still treat two instances with equal fields, including null fields, as equal, and treat instances as different when any one field differs. Passing null to serialize or deserialize must still throw an exception that carries the parameter name.